Several places still rely on our own `CollectionUtils` wrappers for basic list building. In the player release path these duplicate the Kotlin standard library. We want that code to use the standard Kotlin collection helpers directly so the custom wrapper can eventually go away. Player release behaviour must stay exactly as it is.

In `ReleaseTask`, the dispose path builds a two-element list from `videoPlayerConfig` and `videoPlayerConfig2` with `CollectionUtils.listOf`. It then iterates that list to release each config's `PlayerEngine`. The comment says the pending player is released first, then the current one. The wrapper adds nothing over Kotlin's `CollectionsKt.listOf(T[])`, which takes the array and returns a list in array order. Switching to it keeps the iteration order and the release sequence the same. The only other edits here are dropping the `collections.CollectionUtils` import and importing `kotlin.collections.CollectionsKt`.

I'm making the same swap in the other callers: single-element lists go to `listOf`, array-to-list goes to `ArraysKt.asList`, `contains` goes to `CollectionsKt.contains`, and the delay helper becomes coroutines `delay`. That way no file depends on the wrapper package anymore. I still need to check for remaining references before deleting it. A test should confirm that both engines are released in array order.